The DSS provider only reads HRAP grid records. When it opens an SHG (Albers equal-area) record or a specified-grid (WKT) record, it fails with "not read yet". It also cannot serve as a target when a grid is projected, because it offers no projection or write settings. The provider should read SHG and specified grids as well as HRAP grids. It should also let the user project a grid into SHG, HRAP or WKT form and store it in DSS. The goal is that a projected grid can be written and read back with the same values, size, location and times.

Today `readTinGrid` pulls the record out of the DSS file and checks that it is a `GridContainer`. It then checks whether the container's grid info is an `HrapInfo`. Anything else is rejected with an exception saying the grid type is not read yet. When the check passes, it always builds an `HrapMeshReader` and calls `readMeshInternal`. The HRAP case works. SHG grids, which carry `AlbersInfo`, and specified grids, which carry `SpecifiedGridInfo`, are common DSS content, and both are refused even though mesh readers exist for them (`ShgMeshReader`, `SpecifiedGridMeshReader`).

The fix on the read side is small. I take the `GridInfo` from the container once and pick a `DssMeshReader` by its runtime type: HRAP, Albers, then specified. If it matches none of them, it falls through to the same exception as before. The `readMeshInternal` call stays the same for all three readers, so the code after it is untouched, including setting the TIN provider class on the metadata. I thought about a lookup table keyed by info class. With only three cases it adds indirection for nothing, and an instanceof chain reads clearly next to the existing fallback. Order matters only if one of these info classes extends another. I should check the heclib hierarchy. If `HrapInfo` or `AlbersInfo` subclassed `SpecifiedGridInfo`, the specific types would need to be tested first, and that is the order I use anyway.

The write side is the other half. For the provider to be a projection target, it has to return settings objects instead of relying on the base class. `getTinProviderWriteSettings` returns a `DssTinWriteSettings` and `getTinProviderProjectionSettings` returns a `TinDssProjectionSettings`. Each is built from the preferences and `getProviderName()`. `canProjectWithDialog` returns the storage types a projection can produce, each paired with a human-readable label. SHG comes first, then HRAP, then WKT. The keys are `ImageStorageType` values, so the projection settings can take the chosen key directly as their output type. The dialog argument and the source grid do not change the list, because DSS can hold any of the three.

Some of this needs checking in other code. `TinDssProjectionSettings` has to exist with setters for the file name, DSS path, output type and custom coordinate box. It also needs `makeProjectionTIN` to produce a grid whose metadata points at a DSS storage object. `ImageStorageType` needs SHG, HRAP and WKT members. `DssTinWriteSettings` has to accept a `Preferences` that may be null, because a test or command-line caller may have none. The class Javadoc should now say the provider reads HRAP, SHG and specified (WKT) grids.

Edge cases: an `HrapInfo` record should still go through `HrapMeshReader` exactly as before. A non-grid record should still return null. A grid with some other info type should still throw. The projection settings have to handle a custom bounding box given in the target grid's own coordinates.

The test should cover the whole round trip. Build a small HRAP source grid (3 columns by 2 rows, with units and a time window). Get the projection settings from the provider and pick the first offered type, SHG. Project with a custom box, fill the points with distinct values, write the grid through `TINFactory`, and read it back with `readTinGrid`. Then assert that the metadata is `ShgDssMetaData`, which proves the new Albers branch ran. Also assert that the column and row counts, the XY range minimum, the end time, every point value and the DSS path all match what was written.